The machine-info screen doesn't fit the shared base class's view-model contract. The base now exposes the view model through an overridable getter function instead of an overridable property, so the override here no longer compiles. The machine-type display-name map should also be reachable from tests in the module.

Right now MachineInfoFragment narrows the view model by overriding a `viewModel` property, whose getter casts `super.viewModel` to MachineInfoViewModel. The base types appear to have moved to a `getViewModel()` function. Sibling classes such as MachineLocationFragment switch the same way, and MachineMaterialListActivity overrides `getViewModel()` too, so the property override is now the mismatch. I'll replace it with an override of `getViewModel()` that casts `super.getViewModel()` to MachineInfoViewModel. I'm keeping the unchecked cast rather than adding a generic parameter to MachineCreateBaseFragment, because the sibling fragments follow the same pattern. Existing `viewModel` reads in Kotlin should still resolve through the getter syntax, but I still need to check that.

I'm also widening `getMachineTypesMap()` from private to internal so a test can check it. That test should confirm that each backend key, such as "pump", "fan" and "chiller", maps to the expected string resource. A second test should check that `getViewModel()` returns the typed MachineInfoViewModel.